The ParcelCodec helper names are inconsistent. The call that reads a nullable Parcelable through a CREATOR is named like a plain read, and the binder-writing calls carry interface-oriented names. The proxies and stubs should use one clear, consistent vocabulary, so readers can see each call's wire behaviour and keep both sides of every transaction matched.

In this proxy, the two calls that fetch a result (codes 1 and 3) go through transactForReply. Each one decodes the reply with ParcelCodec.readParcelable against zzdum.CREATOR or zzduw.CREATOR, then recycles the parcel and returns the object. Across the codebase the Parcelable decode is being renamed to createParcelable. That name says the helper builds a new instance from the creator, which is also how Android's own Parcel API names this kind of read. The binder writes are being unified under writeStrongBinder in the same pass. Here I only need the two decode sites to use the new name. The wire format, transaction codes, argument order and the recycle-after-read order all stay the same.

I could keep readParcelable as an alias, but two names for the same operation would bring back the confusion this cleanup is meant to remove. So every caller has to move, including the other proxies and stubs, and I still need to look over files not yet touched. The compiler will flag any call I miss. A round-trip test should confirm that a written Parcelable, including a null, still decodes to an equal value.